The permission handlers for system settings and Wi‑Fi settings report their outcomes with bare numeric log codes (450, 451, 452, 453) written straight into the calls. Nobody can tell from the code what each number means, and these codes can drift out of step with the shared log definitions used elsewhere in the app. The handlers should report the same outcomes through the project's shared, named log definitions, so the codes are readable and stay consistent.

In PermissionExecutor, both handlers first check dpm.isDeviceOwnerApp. The system-settings handler then calls setUserRestrictions, and the Wi‑Fi handler toggles UserManager.DISALLOW_CONFIG_WIFI through setRestriction. Each reports through logPermissionResult with a status (0 for success, 2 for error) and a hard-coded code: 450/451 for system settings and 452/453 for Wi‑Fi. The numbers mean nothing at the call site. Error codes appear more than once in the same handler, so a typo in one place could send the wrong code without anyone noticing.

The data package already has log constants, and I plan to use BasicLog: systemSettingsEnabledSuccess/Error and wifiSettingsSuccess/Error. I'd rather reuse those than add private constants in this object, which would create a second source of truth. The key thing to check is that the BasicLog values really are 450, 451, 452 and 453 and match the success/error pairing. If they differ, the server would receive different codes. The status arguments and control flow stay unchanged, including the Wi‑Fi handler catching only SecurityException. Only the import is needed. A test should mock the device-owner check and the restriction calls, then assert the code logged on each path: not device owner, success, and exception.